The question bank's own requests, along with customer service and the router's app service, send the app's package name as `_appid` (e.g. com.android.tiku.selfstudy). The server expects the app code, such as tk_zixue, which the goods and other factory requests already send. Every request and every opened page should carry the same app code.

Right now `TikuApp.appId` is a static initialised to `BuildConfig.APPLICATION_ID`, which is the package name. `BaseEduRequest.getParams` also reads `BuildConfig.APPLICATION_ID` directly. Meanwhile `initServerApis` builds a local `appId` from `Manifest.getAppId(this)` and hands that to `DataApiFactory`, `ApiFactory` and the second data factory. So the app sends two different ids depending on which path a request takes.

I'll make `TikuApp.appId` the single source. It will be set from `Manifest.getAppId(this)` at the top of `onCreate`, before the HTTP clients and factories start. `initServerApis` will drop its local copy and use the static field. `BaseEduRequest` will read `TikuApp.appId` too. I'm not computing it lazily in each caller, because one assignment at start keeps every family consistent.

One edge case: anything that reads `appId` before `onCreate` now gets null instead of the package name. That probably never happens, but the other readers of `appId` still need a look.

Tests should pin `_appid=tk_zixue` in three places:
- a question bank request such as `GetAnswerReportRequest`,
- the second factory's request,
- the `BrowseActivity` URL.